The HTTP client setup hard-codes its server address, choosing between a production host and a fixed LAN address. There is no way to point the app at another server, such as a local or test backend. The client builder also uses unclear, unreadable type and method names. We want a configurable server address and readable client setup code.

Right now `baseUrl` is a static final that depends only on `AppConfig.isProduction`. The OkHttp builder is held as `e0.b_2`, and `createService` builds the client with `c()`. Those names are unclear, so nobody can tell from them what they do. I will move to the standard `OkHttpClient.Builder` and `build()`. `ApiClient` and `FileUtil` make the same renames, so all three stay consistent. To make the address configurable, I check `AppConfig.serverUrl` for null first and keep the existing production/LAN ternary behind that check. `ApiClient.baseUrl` and its mom host follow the same pattern.

Because `baseUrl` is a static final, it is read once when the class loads. Any system property has to be set before the class loads. Retrofit requires a base URL that ends in '/'. A configured value without one will probably fail when the builder is created, so that needs a look. A test should set the property and then check that `baseUrl` reflects it. It should also check that `createService` returns a working client built from the shared builder.